The favorite list's view holder picks how to render each entry by switching on the index of the request type in Request.TYPES, using bare 0, 1 and 2. A comment is the only thing that says which number means human, people or transport. The branches should name the request type they handle, so the code reads on its own and stays correct if the types change.

FavoriteHolder looks up item.getRequestType() in Request.TYPES with Arrays.asList(...).indexOf and switches on the result. Case 0 shows the "for human" text and an extra left margin. Case 1 shows the people icon, and case 2 shows the transport car icon. Nothing in the code ties those literals to the types, and a comment has to explain them. If someone reorders Request.TYPES, the comment and the cases can silently drift apart.

I'll switch the cases over to Request.HUMAN, Request.PEOPLE and Request.TRANSPORT, and shorten the comment so it no longer lists the mapping. Java allows those names as case labels only if they are compile-time int constants. I still need to confirm that Request declares them as static final ints. Their values must also match each type's position in TYPES, because the switch still depends on indexOf. Mapping the type strings directly would remove that dependency, but it would restructure the method. Naming the constants is the smaller step and fits the rest of this cleanup, which swaps SDK version numbers for Build.VERSION_CODES and spinner positions for named constants. A type not found in TYPES still gives -1 and still falls through with no branch, so behaviour should not change. A test should check that each type string renders its matching label and icon.